Scanning a barcode or QR code whose content is plain text or digits, and not a JSON QR object, crashes while the scan result is built, because the JSON parse error escapes the constructor. Such scans should give a usable result with no QR object.

The BarcodeResult constructor hands the raw result text straight to Gson and parses it as a QRCodeObj. When result is null, Gson returns null and qrCode is simply null. But ordinary barcodes hold plain text or digits, and Gson throws JsonSyntaxException on text it cannot read as JSON. That exception leaves the constructor, so the object is never built and the scan fails. I want non-JSON text to behave the way null already does.

I'll wrap the fromJson call, catch JsonSyntaxException only, and set qrCode to null in that case. Catching only that type keeps other failures visible. I'll import the exception and fix the comment. Anything that reads qrCode probably already copes with null, since a null result gave null before, but the callers still need a look. Tests should check that plain text and a bare digit string both build an object with null qrCode and the raw result kept, and that valid QR JSON still parses.